The format dialog can't work with its callers in one uniform way. The pivot field dialog, the format session, the find-and-replace panel and the font helper each name their "seed attributes / take result back / after close" hooks differently. The handler contract should be the same for every caller so the dialog can drive any of them.

In this dialog, createSettings builds a FormatAttributes from the field's data type and text. applySettings writes the chosen type and text back through setTextAndType, and onSettingsApplied does nothing. The other callers use their own names for the same three hooks: collectAttributes/commitChanges, getAlignment/setAlignmentFormat, createFieldFormat/applyFieldFormat. Because PersistenceHandler currently declares nothing, the format dialog has no common contract to call. I'm adding createState, restoreState and a default afterRestore to that interface, then renaming each implementor's methods to match. Renaming is better than adding per-class adapters, because the bodies stay the same and no old names are left to drift. FormatDialogHelper is the exception: it keeps applyFormat and gets a restoreState that delegates to it, probably because applyFormat has other callers.

This class must declare that it implements PersistenceHandler if it doesn't already. Every call site that used the old names needs updating. afterRestore can stay empty here. A test should check that opening the format dialog from a pivot field seeds the field's type and text, and that OK writes them back.